The immersive video widgets in the bailing package, ImmersiveRightFuncWidget among them, pass bare integers to Android view APIs: gravity 1 and 17, text-size unit 0, layout size -2, visibility 0 and 8. The reader has to decode each value or lean on comments that translate it. That makes the layout code slow to review and easy to break when someone edits a call. These calls should read in the framework's own named terms, and layout and behaviour must stay exactly as they are now. The same cleanup applies across the related immersive widgets.

Right now ImmersiveRightFuncWidget builds its children in code. The constructor sets gravity 1 on the vertical LinearLayout. initViews gives the icon a text size with unit 0 and gravity 1. It lays the icon out at a fixed 64-dimen width with height -2 and layout gravity 17. The count view gets unit 0, size -2 by -2, gravity 17, and a top margin of the 4 dimen. Later, the visibility setter calls setVisibility(show ? 0 : 8) on iconView. Each of these is a framework constant written as its raw value, and some of the inline comments exist only to say what the numbers mean. Nothing is broken today. The problem is that the intent is buried.

The fix is to name each value with the constant Android already defines. Gravity 1 becomes Gravity.CENTER_HORIZONTAL and 17 becomes Gravity.CENTER. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, and 0 and 8 become View.VISIBLE and View.GONE. That needs imports for TypedValue, Gravity and View. These constants compile to the same int values, so the bytecode behaviour is identical. I considered defining local constants or a small helper instead, but that would add a second vocabulary on top of the framework's. Using the platform names means any Android developer recognises them without looking anything up.

I'm leaving setOrientation(1) alone in this class. It could become LinearLayout.VERTICAL, but I'd rather keep this pass to the gravity, unit, size and visibility calls that sit together in initViews and the visibility setter. The existing comments still hold and can stay, though some are now redundant. One of them notes that iconView has no null check in that setter, unlike the other setters. I'm not changing that here, because this is a rename-only cleanup. The other widgets need the same treatment: ImmersiveLikeItem, ImmersiveBottomControlWidget and ImmersiveEpisodeAnthologyItem have the same raw 0/8, -1/-2 and 17 patterns. In ImmersiveBottomControlWidget, playCountHelper.updateViewVisibility(8) passes a literal into a helper method rather than calling View.setVisibility directly. I'll leave that call as it is, because this pass targets direct framework calls. The other call sites in the package still need a look for the same patterns.

Every replacement has to be exact, because a wrong constant would change the layout silently. CENTER_HORIZONTAL is 1 and CENTER is 17, not CENTER_VERTICAL. WRAP_CONTENT is -2, not MATCH_PARENT, which is -1. GONE is 8, not INVISIBLE, which is 4; that distinction matters because GONE frees the icon's space so the count label moves up. COMPLEX_UNIT_PX is 0, and the dimen lookups already return pixels, so text sizes stay the same.

No new logic needs testing. A screenshot or layout check of the right-function widget should show identical placement and sizes. A quick unit check could assert that after setting the icon hidden, iconView reports View.GONE, and after showing it, View.VISIBLE. That pins the ternary mapping so a later edit can't swap GONE for INVISIBLE unnoticed.